Tests that need a saved passenger for a logged-in member each build one themselves. The train job tests have a helper, and the hybrid plugin tests keep a near copy that leaves out the passenger type and picks its own linker IDs. The two can drift apart. Any test built on the shared base should be able to seed an adult identity-card passenger the same way.

Today TrainJobTest has a protected savePassenger(memberId, name, certNo) that builds a linker JsonObject and adds it to server.getStore().records("linker", memberId). Its linker ID is memberId + "-" + certNo, its passengerType is 0 and isSupport is "1", and it carries an identity-card identityInfo. HybridPluginsTest extends HybridPageTest, not TrainJobTest, so it cannot reach that helper. Instead it has a private addPassenger that takes a caller-chosen linkerId and sets no passengerType. Both classes probably sit on StandInTest, which already owns loginAs and the server, so the helper belongs there rather than on one subclass.

I'll move savePassenger into StandInTest with its body unchanged and import JsonObject there. Then I'll drop the helper and the now-unused imports from both subclasses. In passengerPickTakesThePagesRequest, the selectedPassengers entry then has to use the derived ID memberId-320102199202025678 instead of "p1-" + memberId. That test now also seeds passengerType 0, which should suit an adult. I should check that the dialog's selection still works with the new ID.